The game header adapter still overrides the old item hooks, createHolder and bindHolder, while the shared recycler adapter bases now expect onCreateItemViewHolder and onBindItemViewHolder. The header carousel should build and bind its items through the same hooks as every other list adapter.

GameHeadRecyclerViewAdapter extends BaseRecyclerViewAdapter and currently overrides createHolder, which inflates fragment_main_game_head_item into a GameHeadRecyclerViewHolder, and bindHolder, which binds the item, preferring the large cover and falling back to the regular one. Other adapters are moving to onCreateItemViewHolder and onBindItemViewHolder as the item hooks, whether they used createHolder/bindHolder or createContentViewHolder/bindContentViewHolder. This adapter has to follow, or its @Override annotations stop compiling or its items are never created. Whether the base class still declares createHolder and bindHolder needs a look before I rely on it.

I rename both overrides and keep their signatures and bodies. I don't add a forwarding wrapper like the one ClassifySearchResultEmptyRecyclerAdapter keeps. A wrapper would be a second entry point doing the same work. A test should confirm that the header list inflates and binds its items, and still falls back to the regular cover when the large cover is empty.